The backend tests build their subjects by hand: editor settings, code-insight settings, the join-link handler and the active change-list tracker. So they never check that the platform actually resolves these implementations for the interfaces and extension points it looks up. The tests should get each subject through the platform's service or extension lookup, so that a wrong or missing registration makes them fail.

Right now BackendSettingsTest calls the BackendEditorSettingsExternalizable and BackendCodeInsightSettings constructors directly. The sibling tests construct LinkRequestHandler and BackendActiveChangeListTracker(project) by hand too. A test built that way passes even when the descriptor never registers the class, or registers it under the wrong interface. The platform code that calls EditorSettingsExternalizable or CodeInsightSettings would then get the default implementation, and these tests would not notice. That gap is what I want to close. I'll ask the application for EditorSettingsExternalizable and CodeInsightSettings, ask the project for ActiveChangeListTrackerImpl, and take the single entry of HttpRequestHandler.EP_NAME.

I'm using the platform lookups instead of casting or checking class names. That way each test exercises whatever the platform hands out, and the rest of every test body stays as it is. The settings listener test still checks that the service reacts to model.useCamelHumps. The hidden-table tests still expect loading to fail, and a failure now also confirms the backend class was resolved. Using single() on the extension list pins that the descriptor declares exactly one handler, so the LinkRequestHandlerTest name should say so. The registrations in the descriptor files probably need a look so these lookups resolve to the backend classes.